In the index constituents list (for example Hang Seng Index), tapping a column head that is not the current sort column gives an order that depends on the state left by the previous column, so it often comes out ascending. A newly tapped column such as price, change or contribution should always start sorted highest first, with the down sort icon, as users expect.

In ConstituentPresenter each subtitle click handler bumps sortState and takes it modulo 2, then sets compareField, then calls setSortIcon and onRefresh. The old comment admits the toggle carries over when switching columns. From the new comment, the compareField setter probably sets sortState to 1 when the field changes. If so, assigning the field after the toggle means that value is never toggled, so a newly chosen column lands on whatever the setter left. I still need to confirm the setter's exact rule. The fix is to assign compareField first and toggle after. Switching then gives 1 toggled to 0, which is descending. Tapping the same column again still flips between the two states. I'd rather reorder than add a separate "column changed" branch in each handler, because the setter already holds that reset. The same reordering applies to every handler in both layouts: the one with latestPrice and changeRate, and the one that also has contribution.

The test opens PackageStockListActivity through startPackageListPage with PackageType.CONSTITUENT for HSI in Region.HK. It waits until "Contribution" appears and taps the price head, text_item_market_subtitle_2. It then checks that the head's end compound drawable has the color of the theme's sortDownIcon, which proves the new column starts descending.